Several Robolectric test classes repeat the same plumbing. Each one fetches the manifest from the local content server, asserts that it is non-null and stores it through ManifestUtils. Each one also defines its own private Condition interface and its own waitFor polling loop, which uses a 20-second timeout and idles the main looper. The copies have already drifted, some private and some package-visible. Any change to timing or to manifest bootstrapping has to be made in many places. I want one shared implementation so that every test behaves identically and stays easy to maintain.

In SubmitMediaFragmentTest's setUp, the code calls ApiClient.INSTANCE.getNbcApiService().getManifest().execute().body(), asserts the result is not null, and hands it to ManifestUtils.getInstance().storeManifest. The class also declares a private Condition interface and a static waitFor(String, Condition) method. That method loops until the condition is met. It throws an AssertionError saying "Timed out waiting for ..." once 20000 ms have passed, and on each pass it calls ShadowLooper.idleMainLooper for 100 ms and sleeps 20 ms. TveScheduleTest, TwcAlertsJobsTest, FeaturedClipsTest, SearchActivityTest and ManageLocationJobsTest contain near-identical copies, some with package-private visibility.

I'm moving both pieces into a shared com.cylara.news.AppTestSupport class. The first is a storeServedManifest() helper that fetches, asserts, stores and returns the Manifest. Returning it matters because setUp keeps a local Manifest variable. The second is a static waitFor that each test imports statically, so existing call sites such as waitFor("...", () -> ...) compile unchanged. I prefer this to a common base class because these tests already carry their own annotations and fields, and a static helper forces no inheritance. The shared Condition type has to stay a functional interface so the lambdas still fit. It also needs to be reachable from every package involved: fragment, tve.schedule, twcalerts, tve.featuredclips, activity.search and activity.

The shared waitFor must keep the same 20-second limit, the same looper idling and the same timeout message, so no test's behaviour shifts. Imports that become unused, such as ShadowLooper, TimeUnit and possibly ManifestUtils, need a look in each file. Other call sites outside these tests may also rely on the old package-private waitFor and still need a check. The existing tests passing unchanged is the proof of the refactor.